The floating button code works, but it is harder to read than it needs to be. The decor view is cast to ViewGroup even though only plain View methods are used on it. The drag handler copies its new position into a second pair of variables before clamping. A touch-passing frame layout has a generic name that doesn't say what it does. I want this cleaned up without any change in how the button is placed, dragged or clamped.

In the FloatView constructor, the decor view from context.getWindow().getDecorView() is cast to ViewGroup and stored as content. The only calls on it are getWidth() and getHeight(), which are plain View methods. So I can keep the reference as a View named decorView and drop the cast. The cast states a requirement the code doesn't have, and it could only ever fail, never help. FloatWinManager does the same cast, so I'll type that reference as View too. That file does need a look to confirm nothing later calls ViewGroup-only methods like addView on it; its comment says the float view goes into android.R.id.content, so it probably reaches that by lookup, which works on a View. I'm also renaming MyFrameLayout to PassThroughFrameLayout there, since its doc says it never intercepts or consumes touches, and its constructors follow the new name.

In ACTION_MOVE, the handler computes xInScreen and yInScreen, copies them into x and y, and then tests the originals against 0. I'll compute x and y directly and clamp those. The order and the "< 0" checks stay the same, so the result is identical. A test should show that dragging still moves the button by the raw delta, that a negative x or y clamps to exactly 0, and that the starting Y is still 0.6 of the decor height read at construction.